Turning off the sedentary (long-sitting) reminder in the intelligence settings screen only flips the saved preference and the switch icon. The band keeps sending sit reminders. Switching it off should actually stop the reminder on the band, so that the toggle reflects what the device does.

Right now the "jiuzuo" toggle handler does something on the band only in the on branch. It sets the switch image, stores 1 in SPHelper and calls MyApplication.mBlePresenter.setLongTimeSit(120, ...) with a callback whose results are ignored. The off branch swaps the image and stores 0, and nothing is sent to the band. Whatever interval was programmed earlier stays active. The fix is to have the off branch tell the presenter to stop the long-sit warning, using stopLongTimeSitWarn.

I'll keep it fire-and-forget, like the on path. The call sits inside the existing try block, so a failure there gets caught the same way. If the band isn't connected, the preference still flips. That mismatch already exists for the on path, so I'll leave it alone. The comment above setLongTimeSit says turning off only clears the flag, and that needs rewording. A test, probably with a mocked presenter, should check that toggling off calls stopLongTimeSitWarn once and stores 0, and that toggling on still passes 120.